Requests from the app's default HTTP client should carry a User-Agent of "SampleApp" plus the build label, alongside the app-identity header. Today the user-agent interceptor can't be registered as an ordinary OkHttp interceptor in the DI module, so the header never reaches the server.

The interceptor already builds the right value: it copies the chain's request, sets User-Agent to "SampleApp " plus the label from ConfigValues, and proceeds. But it implements an unclear interface, el0.u_2, through opaque members like a, chain.e.b(), d, and chain.b. Koin's auth module binds named Interceptor singles, and I want to register this one as `single<Interceptor>(named("user-agent"))`. So the class should implement okhttp3.Interceptor directly, overriding intercept and using request().newBuilder(), header, build, and proceed. Keeping the old type would need an adapter, and nothing gains from that. I use header rather than addHeader so any existing User-Agent is replaced, not duplicated.

The module also needs a "version" entry for AppHeaderInterceptor. Whether the "okhttp-default" client actually picks up these named interceptors still needs a look. A Robolectric test through Koin should send a real request and assert both X-VELRIRIA-APP equals the label and User-Agent equals "SampleApp <label>".